The face paint panel no longer lines up with the names the rest of the code base now uses. It still refers to RxJava types through short, unclear aliases instead of their real names. It also calls helpers on the download-use utility, the pattern adapter and the primitive data under names that other callers don't share. The download helper, for example, is reached under different names from different panels. I want this panel to build against the current names, with the same behaviour as before: delete confirmation, template preparation, selection toggling and selection shifting on start.

Today the panel imports `io.reactivex.b.f` and uses it as the callback type in two places: the long-press delete check on `isPatternInUse`, and the `deletePattern` subscription. `prepareTemplate` is declared to return `io.reactivex.a_2` and builds it with `a_2.a(Runnable)`. What these short names mean is unclear from reading them. The surrounding code treats them as a consumer and a completable. Other classes in the same area are moving to the full RxJava names: `Consumer`, `Function`, `Completable`, `Single`, `SingleSource`, `Observable`. This panel should match so it resolves against the same types. `prepareTemplate` overrides a method in `EditingSessionPanel`, so its return type must match whatever that base class declares. I still need to confirm the base class is being switched to `Completable` at the same time.

The helper calls are the second problem. The panel calls `DownloadUseUtils.markDownloadUse(intent, true)`, while `SkuItemBinder` calls `configureDownloadIntent` for what is plainly the same setup step. Both are moving to `setupIntent`. I'll use that name so there is one entry point. The adapter calls also change: `isSelected`, `getDataCount` and the primitive's `getHiddenState` become `isItemSelected`, `getItemCount` and `getHiddenInRoom`, matching the names those classes expose now.

I'm choosing a straight rename with no wrapper or shim because nothing about the behaviour should change. The explicit casts on the lambdas stay, now cast to `Consumer<Boolean>` and `Consumer<? super Boolean>`. They pick the right `a(...)` overload on the observable. Dropping them could make the call ambiguous, so I'm leaving that alone. The `observeOn(AndroidSchedulers.mainThread())` calls and `RxSchedulers.ERROR_CONSUMER` stay as they are. Confirmation dialogs are therefore still shown on the main thread, and errors still go to the shared consumer.

The renames I worry about are the ones that could carry different meaning. `shiftSelectionOnStart` compares the row count before and after `loadPatterns()`, then shifts selected positions by the difference. If `getItemCount` counts something the old data count did not, such as a header or a "none" row, the delta is still a difference, so a constant offset cancels out. I still need to check that it is computed the same way on both sides of the load. `toggleSelection` reads whether row `n` was selected before clearing row 0. That order matters, because clearing row 0 must not change the `wasSelected` answer when `n` is 0. `isItemSelected` has to keep the same semantics for that to hold. The switch in the hidden-state loop adds to the selection on `YES`, so `getHiddenInRoom` must return the same enum type for the cases to compile and match.

Beyond this panel, anything else that calls the old helper names or still uses the short Rx aliases has to move at the same time, or the build breaks. `LiveEyebrowPanel` and `ExclusiveModeUnit` are already being updated in the same spirit. I'll search the module for the remaining uses of `markDownloadUse`, `configureDownloadIntent`, `getDataCount`, `getHiddenState` and the `io.reactivex.b` package.

A test should pin down these behaviours:
- Long-pressing a pattern that is in use asks for confirmation.
- Long-pressing an unused pattern deletes it at once.
- After a delete, selected positions are remapped correctly.
- Toggling row `n` while row 0 is selected clears row 0 and flips `n` as before.
- Growing the pattern list from 5 to 7 rows moves a selection at position 2 to 4.
- `prepareTemplate` completes after handling the pattern template.